The background push service, like several other parts of the app, calls its reactive streams through short, cryptic type and method names such as k_2, o_2, .s(...), .n(...) and .a(...). Its person-upload tasks are imported from a bare pessoas package. This makes the upload and location-sync code hard to read, review and debug. The wanted outcome is for the service to use the standard, readable RxJava 2 and RxAndroid API and the app's proper package for the person tasks. Scheduling and callback behaviour must stay exactly as today.

Today BackgroundPushService subscribes to each upload stream in subscribeUpload, and to the UserLocationSync send stream, with the chain thread.s(wa.a_2.b()).n(ga.a_2.a()).a(new o_2<...>{...}). The onSubscribe callback receives a b. Going by their shape, s and n are probably subscribeOn and observeOn and a is subscribe. The scheduler accessors are probably the io and main-thread schedulers, and o_2 and b are probably Observer and Disposable. The same chains in RegistroDetailsActivity and AbstractChecklistActivity are being rewritten as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>). I follow that pattern here so the codebase reads one way everywhere.

I keep the mapping strictly one to one. k_2 becomes Observable, o_2 becomes Observer, b becomes Disposable, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This leaves threading unchanged: work runs off the main thread, and callbacks, including the ITEM_UPLOAD_DONE broadcasts, arrive on the main thread. The onSubscribe bodies stay empty, as they are now. I am not introducing a disposable-holding helper or a different operator, because that would change behaviour and goes beyond a rename. PessoaSendTask and SavePessoaTask move to app.pessoa.task, so their imports must point there. The other task classes and ordens.VisualizacaoSendTask keep their current imports.

What else has to change: every producer whose return type I now treat as an Observable must actually return io.reactivex.Observable. That includes the upload tasks and UserLocationSync.send(), and it still needs checking across the project. The RxAndroid dependency must be on the classpath. A test should confirm that a pending upload still emits values that trigger ITEM_UPLOAD_DONE, counted into sentItems. It should also confirm that errors still reach onError, and that the service compiles against the new package locations.